Several test classes each copy the same few lines to cut the device off the network in Robolectric and then restore it. They fetch the ConnectivityManager, save the active NetworkInfo, null it, and put it back later. The same copying happens for walking a view tree to check whether a view with a given id is shown. The tests should share one way to do each, so offline scenarios read clearly and don't drift apart.

In MessagingTest, chatsOpenedOfflineSendAndReceiveOnceOnline fetches the ConnectivityManager from app(), keeps the active NetworkInfo in a local, sets the shadow's active network to null, and later restores the saved value. BookingTest and MerchantShopTest (twice) do the same. BrowsingTest's spinning and MainActivityTest's loading each walk the view tree by hand looking for a shown view by id. Since all these classes extend ServerTest, the base class is where both helpers belong. One takes a boolean for going offline or back online, and one checks whether a view with an id is shown under a root.

The toggle has to remember the real connection between its two calls, so the saved NetworkInfo moves into a static field in ServerTest. It is captured only on the switch off, and restoring hands back whatever was saved. One edge case: calling online(true) without a prior online(false) restores null, and so leaves the device offline. Every caller I touch pairs the calls in order. The same goes for two offline calls in a row, where the second would save null over the saved connection; no test does that, so I won't guard against it. After this, MessagingTest no longer needs the Context, ConnectivityManager and NetworkInfo imports, and it still uses shadowOf elsewhere. I'm also moving its one remaining hand-built ChatView intent to the existing chat(...) helper that the offline test already uses. I need to check that chat builds the same id and title extras.

This is a test-only refactor, so the check is that each offline test still behaves as before. The checkout and edit screens should still show the "No internet connection." toast while offline, and the chat messages should still arrive once the device is back online.